The filter pager misbehaves in several ways. Choosing a paper format changes every page rather than only the selected one. Picking formats one after another zooms an image that is already zoomed, and going back to the first format does not restore the original. The wrong filter can show as selected. A credential failure leaves the caller of an enhance request waiting for an answer. A failed token refresh can crash the app. Filter types 3 and 5 carry the wrong names. Deleting a page can leave another page's content on screen. A page whose image is not decoded yet can crash.

Today `formatUpdate` reacts to every `PageSelectedEvent` in every fragment, because each page's fragment receives the event. It reads the cached bitmap for the event's path and zooms it. Position 2 uses a factor of 1.291214, and the other non-zero positions use fixed factors too. The result goes back into the cache under the same path, so the next format zooms the already-zoomed image. Position 0 shows the cached bitmap, or `bitmap!!` when nothing is cached. That means it shows the last zoomed image and never the original, and it crashes when neither bitmap exists. My plan is to return early unless the event's path equals `uriPath`. I will also remember the unscaled image next to the last zoomed one. If the cached bitmap is not identical to the one I last zoomed, a filter has been applied since, so I take it as the new unscaled base. Every zoom starts from that base. Position 0 shows the base and puts it back in the cache. Where no bitmap exists at all, the code simply returns. I still need to check whether `cacheBitmap` accepts a null value when nothing is cached yet.

Clearing the cache on each filter change would be another option. The identity check keeps that bookkeeping inside this fragment and does not touch whatever writes into the cache.

The selection bug is in how the filters are marked. `index` is a position in `filterTypeList`, but `filterList` holds only some of those types and in a different order. Matching `i == index` therefore marks the wrong item. Comparing `filterItem.type == filterType` marks the item for the chosen type instead.

For the credential codes 40003 and 40102, the request path logs the call, refreshes the key and shows a toast. It then returns without calling the callback, so whatever waits on `enhanceImage` never hears back. I will call `callBack.enhanceImage(false, null)` there instead of returning. The `refreshToken` subscription has no error consumer, and in RxJava a network error there probably ends up as an unhandled error and a crash. An empty error handler is enough, because the old credentials stay in place and the next request retries.

The titles for types 3 and 5 become "灰度" and "点阵图". These titles feed `FileStore.getFilterFile`, so both the file lookup and the `FilterItem` have to change together. Otherwise the list would point at files that never get written. Files already written under the old names will probably just be regenerated. The fragment also needs a decoded image before filters run. The decode started in `onCreate` may not have finished yet, or the filter list may be built before this page's fragment exists. So when `imageFilter` is still null, I decode from `uriPath` on the spot. A bare path gets a `file://` prefix, while `content://` and `file://` URIs pass through unchanged.

The adapter needs a matching fix for page removal. By default items are keyed by position, so after a page is deleted the fragment at that position is reused and the wrong page stays on screen. Keying items on the fragment's hash code through `getItemId` and `containsItem` drops the removed fragment and keeps the others. Tests should cover the following: selecting the same non-zero format twice leaves the size unchanged. Position 0 restores the original image. An event for another path leaves a page alone. A filter applied after a zoom becomes the new base. The chosen type is the one marked selected. A credential failure produces `enhanceImage(false, null)`. A failed refresh does not crash. Removing a middle page leaves the right pages on screen.